StateSetter and its neighbours depend on in-project helper classes with unclear names. There is a holder whose field is called d, and a base class l_2 that seems to duplicate what the Kotlin standard runtime already provides. This makes the lambda bodies hard to read and ties callers and tests to types nobody recognises. The aim is for StateSetter to use the standard Kotlin runtime types for its base class and its mutable capture holder. Callers and tests should work with those standard types directly. Behaviour in all three kinds must stay exactly the same.

StateSetter extends l_2 and passes the arity 1 to super. It writes into a v_2 holder through its d field. Kind 0 stores the first node whose o_2.d.q_3 flag is set and returns false to stop the walk; until then it returns true. Kind 1 keeps only the first c2.h_2 whose t is set, and once the holder is filled it only calls getClass on later candidates. Kind 2 overwrites the holder on every call, so the last a0_2 wins. These types look like local copies of the runtime's Lambda and Ref.ObjectRef. That is probably why nobody can read them.

I could rename v_2's field, but the sibling code already points the other way. SwitchLambda needs Ref.BooleanRef for finished and Intrinsics.areEqual, and TaskCoroutine needs Triple and AutoCloseableKt.closeFinally. So I will switch StateSetter to extend kotlin.jvm.internal.Lambda and hold a Ref.ObjectRef, with .element replacing .d everywhere. The constructor signature changes too, so every caller has to pass a Ref.ObjectRef. b0.k_2 now takes a Ref.ObjectRef sessionRef, and SwitchLambda creates one and sets its element after building the session. Other callers of StateSetter probably exist and still need a look. The comments that mention target.d should say target.element.

The existing NestedScrollTest case should keep pinning all three behaviours using Ref.ObjectRef. In kind 0, a detached node returns true and leaves element null, while an attached node returns false and is stored. In kind 1, the candidate that wins over plain and second is the first one with t set. In kind 2, the last value remains.